Social-platform and login-type codes are written as bare integers like 10, 12 and 15 in switch statements across the SDK. That makes the cases hard to read and easy to get out of sync. The same codes should be referred to by readable names everywhere they are used.

In BasePlatform the switch that maps a social type to an app package name matches on literal integers: 10 to com.facebook.katana, 12 to VK, 15 to Twitter, 17 to Instagram, 18 to YouTube and 19 to Line. Besides the package names themselves, the only clue to their meaning is a comment above the switch. The same numbers recur in PZPlatform's showCommunity, isConnected and logout, in AccountProcess's login routing, and in PZUserInfo's bindInfos lookups, often with inline comments naming the platform. I want one shared vocabulary. The PZType class already holds related identifiers such as PZPlugin, so named constants for the social and login types should probably live there, and each literal gets swapped for its counterpart.

The constants must carry exactly the old values: FACEBOOK 10, VK 12, GOOGLE 13, TWITTER 15, INSTAGRAM 17, YOUTUBE 18, LINE 19, HUAWEI 21, plus AUTO 0, GUEST 1, UI 2 and EMAIL 102. The switches also need them as compile-time constants, meaning static final ints, so they are valid case labels. The change shouldn't alter behaviour. A test should check that each constant equals its former literal and that the package-name lookup still returns the same package for each type.